When I open the shared-files tab on the page of a colleague from another department, the popup offers that colleague's files and their department's files, but not the files of my own department. I want my own department listed there too, so I can reach it without leaving the page.

Session.getMyUser builds the signed-in user's element from the stored id type and name, and nothing sets a parent on it. So whatever builds the shared-files choices for another user's page has no department for me and can only list the other user's. The sign-in reply already has a "parent" object with id, kind and name. I will read that in AuthManager through lastReply, turn it into a ContactItem with ElementFactory, and give it as a parent to the user that getMyUser returns. I fill it only when the parent is still null so I never overwrite one that is already set. With no sign-in reply, or a reply that has no parent, the result stays null and the menu works as before. I still need to check that the popup code reads my user's parent and does not list a department twice when both users are in the same one.

The test opens OtherUserActivity for Вера Смирнова, who is in Бухгалтерия, and taps the "Общие файлы" tab. It then checks the full popup text in order: shared files with her, her files, her department, my department "Отдел продаж", and then "Мои файлы".